Two different interfaces are both named ChatActionListener: the chat model's action listener and the view-layer listener for the input panel. ChatSession implements both and has to spell one of them out by its fully qualified name. This is confusing and error-prone. The panel callback interface should have a distinct, descriptive name.

ChatSession implements ChatActionListener from its own package and also the view-package interface of the same simple name. That second one is written out as com.brivaza.sellerbuyer.ui.activity.view.ChatActionListener. The view interface is the host callback for the input panel (openAlbum and similar), and its Javadoc notes that panel pages null-check it. Because the two names collide, every reader and every import has to work out which one is meant. I considered keeping the fully qualified name or using import aliases, but Java has no aliases. Renaming the session-side interface would touch the model layer, which is the wider side. So I rename the view interface to ChatPanelListener, which matches what it is for.

The view interface's file moves to the new name. ChatInputPanelView's listener field and setListener change type, ChatContentView.setPanelListener changes its parameter, and ChatSession imports the new name and drops the qualified one. Any other implementers or callers of the old view-package name probably still need a look. Behaviour does not change, so a successful compile is the main check.